The exam result list shows the wrong rows. Subject and marks for one exam end up in whichever row was created most recently, while other rows keep stale or empty text, and scrolling makes it worse. Each row should show its own subject, total, passing and obtained marks, so students can trust their results screen.

In ResultAdpter, the TextViews subject, TotalMarks, MaxMarks and MinMarks are fields on the adapter, not on ResultHolder. Each holder's constructor presumably assigns them, so they always point at the views of the last row inflated. onBindViewHolder ignores its holder argument and writes through those shared fields. The text for any position therefore lands in the newest row, and recycled rows are never updated properly. The fix is to move the four fields into ResultHolder and have onBindViewHolder write through holder. The constructor probably already assigns them by simple name, so it should compile unchanged, but I still need to check that. The String.valueOf wrapping of the marks stays, and so does the odd mapping of MaxMarks to obtained marks.

The same pattern is in ClassSheduleAdpter, FeeDetailsAdpter, FeetrucutreAdpter and TimeTableAdpter, so I fix those the same way. A test should bind several positions to distinct holders and check that each holder shows its own item's values.